The share sheet still shares through the Umeng social SDK: its helper, its channel enum and its callback type. We are moving sharing onto our own WeChat share module so the dialog no longer pulls Umeng in. Every entry point must behave as before: link and web-page shares, shares of a picture by its address, screenshots of the course and live-room cards, the WeChat card, and the poster flow. A listener set before or after the sheet opens must still hear share results. The status layout and the dialog's layout resource also move into the share module.

Today ShareDialog builds a ShareHelper in onViewCreated and passes it the stored ShareHelper.ShareCallback. It then picks an overloaded share call for each case. A link with no title goes through share(media, url), and a titled link through share(media, title, content, thumbnail, url). An image-type share goes through shareImage(media, shareContent), and a captured card bitmap through share(media, bitmap). The WeChat card goes through shareMinApp. The channel is Umeng's SHARE_MEDIA, so the dialog depends on the Umeng SDK even though the wxshare module already gives us a base action helper, a listener type and its own SHARE_MEDIA.

I'll switch the dialog to a share-module ShareActionHelper built on BaseShareActionHelper, and import SHARE_MEDIA from wxshare. The base helper names its entry points by what they send, so the overloads turn into shareUrl, shareWebPage, shareBitmap and shareWxCard. I could keep the overloaded names as thin wrappers, but they hide what each call sends. The Umeng types would also leak into their signatures. So each call site moves to the explicit method instead. The callback field and setCallback take BaseShareActionHelper.ShareActionListener, and setShareCallback becomes setListener in both places it is called. The setter still forwards to the helper when one already exists, and onViewCreated still hands the stored listener to the new helper. That keeps the "before or after the view is created" promise in the javadoc true.

One behaviour needs care. The image-type branch used to give the whole content bean to shareImage. Now it shares shareContent.getShareInfo().getUrl() through shareUrl. That assumes an image share always carries a share info with the picture's address in it. If getShareInfo() can be null for this type, the call throws. I need to check what the old shareImage read from the bean before I settle on this. The WEIXIN check that gates the WeChat card now compares against the wxshare enum. That enum probably needs a WEIXIN constant with the same meaning, and I should confirm it does.

Some things move along with the helper. ShareStatusLayout moves from the widget package into modules.share.view. The dialog and its generated ButterKnife binding class both import it, so both need the new path. The dialog inflates dialog_share_card instead of dialog_share. That layout must keep every view id the binding class looks up, and it must use the moved ShareStatusLayout's full class name, or binding fails at runtime. ShareNavigator and ShareDataLoader live in the same share package and are imported unchanged. ShareDataLoader's javadoc still points at ShareHelper for the numbering of share types, so I'll leave ShareHelper alone for now. Other callers of setCallback outside this file must switch their listener type too, and I still need to find and update them.

The paths that don't call the helper stay the same: the poster path, the case 7 branch's empty-URL toast, the UGC and mini-app screenshot paths that wait until the card view has loaded, and the clickListener notification after a bitmap share. Only the helper call inside each changes.

A test should check each branch of the share routine against the helper method it reaches. A link without a title should reach shareUrl with the link's address, and a titled link should reach shareWebPage with title, content, thumbnail and url. An image-type share should reach shareUrl with the share info's address. Loaded UGC and mini-app cards should reach shareBitmap, and WeChat with wx info on a non-UGC type should reach shareWxCard. Each branch that dismisses should still dismiss. A second test should set the listener both before and after onViewCreated and confirm the helper ends up holding it.